Code outside the record view model reaches straight into its record list and loading-state holders, and depends on its sorting helper returning an ArrayList. The view model's state should be reachable only through accessors, and the sort result should be free to be any list, without changing import behaviour.

Today the import callback takes `recordViewModel.records` directly as its `EventBus`. It copies the value, merges the imported records, and then puts the result of `RecordViewModel.sortRecords(records)` straight into an `ArrayList`. That sorted list is published with `eventBus.update(null, ...)` and copied into `MainActivity.entries`. The top-status callback and `LoadUserTypesAction` depend on the view model's internals in the same way. Once the view model hides those fields behind accessors and `sortRecords` probably returns a general `List`, these call sites no longer fit.

I switch the field read to the accessor. I also wrap the sort result in a new `ArrayList` rather than casting it. A cast would fail if the sort hands back an unmodifiable or non-ArrayList list, while a copy keeps what the event bus receives mutable and the same type as before. The empty-import branch does not change. Other readers of these fields may still need a look.

A test should pin down that a non-empty import publishes the records in sorted order and that `MainActivity.entries` ends up in that same order.